When I undock the applet, resize its home window, and dock it back, the applet does not reliably show up again in the home window. Docking should always put exactly one applet back into the home window, drawn at the window's current size.

Today `applySettings` does two things. It calls `setSize` with the source frame's size. It also copies `_menu_mode` without rebuilding the menu. Both `createNewAppletInstance` and `ApplicationStub` call it on `ctrl.getFrame()` right after registration, before `init`, and `init` is where the new `AppletFrame` gets built. So the settings probably land on no frame at all, or on a stale one. The size copy can also push an old size onto a frame that already has its own. That probably explains why a redock after a resize loses the applet or its layout.

My fix is to stop copying the size, since `init` already receives the width and height. Instead I remember the source frame in a `_settings` field on the stub. `init` then applies it to the frame it has just created. `applySettings` should call `setMenus` so the menu actually gets built. The menu test for new windows should check that this still works.

For the redock test, I undock, resize the home window, and redock. I then expect one component in the home window and an orange pixel at (210, 200) within the timeout.